The date helper class has misspellings in its public API. The seconds-difference method is spelled "secondes", and the first parameter of the year-difference method is spelled "strat". Anyone calling or reading these utilities trips over the odd names. I want the seconds method renamed to the correct English spelling and the parameter fixed, with callers and tests updated, and no change in behaviour.

CalendarUtils exposes secondesBetween(String, String) as a public static method. minutesBetween calls it internally and divides by 60. The relative-time formatter also calls it twice, once for the under-60-second check and once for the "秒前" text. yearsBetween takes a parameter named strat and passes it to sdf.parse. Both names are just typos. The logic is fine, so this is a pure rename. I'll rename the method to secondsBetween and the parameter to start, matching the start/end naming the other methods already use.

Renaming a public method breaks any external caller, so I considered keeping a deprecated secondesBetween that delegates to the new name. The class looks like a small internal utility, though, and the test class calls the method directly, so I'll rename outright and update that test. Other call sites across the project still need a search before I finish. The parameter rename affects only the method body. Nothing about parsing, the shared static Calendar fields, or the thresholds changes. The existing test assertion should simply keep holding under the new name: unparseable input, such as "not a date", still yields 0.